The shop screen picks its colours through a wildcard import of app.graphics.paint and opaque members such as k1_2.n, k1_2.g and k1_2.c. A reader cannot tell which colour is which without looking each one up. The same pattern runs through other screens: feed votes, squads, leaderboard rows and the post system-bar setup. We want these call sites to name their colours plainly (transparent, white, black) using the standard Compose colour type, with no change in how anything looks. That makes the screens readable and removes a dependency on a cryptic helper.

Today the shop screen imports everything from app.graphics.paint and passes k1_2.n, k1_2.g and k1_2.c wherever a colour is needed. These places are the status bar and navigation bar in the LaunchedEffect, the header's shadowBackground, the Scaffold containerColor, the two modal sheets' containerColor, and the bundle card background in ShopSection. The names say nothing about the values, and the wildcard import hides where they come from. I read k1_2.n as transparent, k1_2.g as white and k1_2.c as black. I take that mapping from the sibling screens being converted alongside this one, where the same members turn into Color.Transparent, Color.White and Color.Black, and from the colour-table file where k1_2.g and k1_2.c sit among explicit Color literals.

I am using androidx.compose.ui.graphics.Color directly rather than a theme colour or a new named constant. The goal is a purely mechanical, behaviour-preserving swap. Moving these to a theme would change semantics, for example in dark mode, and that is a separate decision. Replacing the wildcard import with the single Color import also stops anything else from that package being pulled in silently. Before I drop the wildcard, I need to check that nothing else in this file still uses a member of app.graphics.paint. If something does, it has to be converted too or imported explicitly. Otherwise the file will not compile.

The shop file is one of several with the same pattern. Feed votes, squad category and search, pending invitations, the system-bar job, the dark colour table, the leaderboard rows and the league view model all get the same swap. Some files used a Color.g / Color.n extension style, and that maps the same way. The league view model also has an unclear dispatcher reference that becomes Dispatchers.Default. One edge case is the half-transparent black in the squad spacer, where k1_2.b(c, 0.3F) becomes copy(alpha = 0.3F). That conversion is worth checking against the helper's actual behaviour.

No logic changes, so a test only needs to show that visuals are unchanged. A screenshot comparison of the shop screen, covering the header, background, both sheets and a bundle card, should match exactly. The status bar should still be transparent with dark icons, and the navigation bar white.